The Robolectric-based UI and view-model tests poll the main looper with a 5-second deadline. On slower or busier machines they sometimes time out before the expected screen text or state appears, which makes them flaky. The waits need more headroom so these tests pass reliably without changing what they check.

Right now the shared helper `waitUntil` defaults `millis` to 5_000. `waitForTexts` builds its own deadline of 5_000 ms from `System.currentTimeMillis()`. Both loop, calling `idle()` on the main looper until the condition holds or the deadline passes. Work that comes back from another thread, such as responses from a mock server, can take longer than that under load. The loop then gives up, and the caller probably fails on a stale state. I'm raising both to 15_000. Apart from calls to `waitForTexts` that keep the default `done` of `{ false }`, only tests that would otherwise fail ever wait the full time, so passing runs stay fast.

The same 5_000 deadline is written inline in several test classes. `LoginActivityTest`, `SignInFailureTest` and `RegistrationTest` each have a private wait helper, and `EnvironmentSwitcherViewModelTest` has an inline loop. I'm raising each of these to 15_000 too, so no test is left with the old limit. A shared constant would be neater, but these classes each keep their own helper or loop. Moving them all onto one constant is a bigger refactor than this fix needs. One thing I'm not touching: the `takeRequest(5, TimeUnit.SECONDS)` call in `EnvironmentSwitcherViewModelTest` keeps its 5-second bound.